The quote-tab fragment field in UsermMainActivity is named `baojiaframnet`. That is a misspelling, and it breaks the pattern of its siblings `homeFragment`, `orderFragment` and `userinfoFragment`. The misspelled name also appears in the javadoc that explains which index shows which fragment. Anyone searching for or reading the tab-switching code trips over it. Please give the field a correctly spelled name that follows the same pattern, and update every place in the activity that refers to it, including the documentation comment. The tab behaviour itself must not change at all.

The activity keeps one field per tab. The fragment for index 1, a UserbaojiaFragment, is stored in `baojiaframnet`, while the others end in "Fragment". The field is used in several places. It is restored with findFragmentByTag("1") after a restore. The index-1 case of the selection switch creates and adds it with tag "1", or shows it if it already exists. The hide-all routine hides it when it is non-null. The javadoc above the selection method also names it. The typo is purely cosmetic, but it makes the field hard to grep for and out of step with the naming around it.

The fix is to rename the field to `baojiaFragment`. That matches the neighbours, and I keep the "baojia" stem because the type UserbaojiaFragment uses it. I considered a fuller rename such as quoteFragment, but that would drift away from the class name and from the other fields, so I keep the change minimal. The field is a member of this activity and has package-private visibility. I expect nothing outside the class uses it, but I should grep the project for `baojiaframnet` to confirm before renaming. Every in-class reference changes together: the restore lookup, both branches of case 1, the null check and hide call, and the javadoc sentence.

The tag string "1" stays exactly as it is. That matters because state restore finds the fragment by that tag, not by the field name, so renaming the field cannot break fragments restored from a previous instance. Nothing else needs to change. Behaviour should stay identical, so the useful checks are these: selecting index 1 still adds the fragment once and later shows it, switching tabs still hides it, and after a configuration change the fragment is picked up again by its tag instead of being added twice.